Across the service-order code, callers check whether a DAO lookup failed by comparing the Result's return code against a bare -1, and the DAOs set 0 and -1 as bare numbers too. In SOGetInfo every VM info lookup and the transfer GW connect-choice lookup repeats this magic number. A reader has to know that -1 means "DB error", and the literal can drift from what the DAOs actually set. We want every success/failure check to refer to the project's shared OK/NG return-code values, with exactly the same behaviour as today.

In this class the check after `dataConnection.getVmInfo(...)` is `-1 == result.getRetCode() || null == result.getData()`, or in one place the mirror form `-1 != ... && null != ...`. Some sites return E0308, some E0306 and one E0309. The convention lives only in comments such as "retCode = -1 -> DB取得エラー" and "A return code of -1 or missing data...". The same literal guards `getListExternalGwConnectChoiceInfoByNNumberIdAndExternalGwPrivateIp`, and that check looks only at the return code, not at null data.

The real issue is a number that stands for a meaning. The DAO layer sets 0 and -1 directly. For example, `ConfigCreatorSoDAO.dbError` calls `setRetCode(-1)` and the success paths call `setRetCode(0)`. Callers then compare against their own copy of -1. `SoCommonValue.ReturnCode` has OK and NG, and I'm moving producers and consumers onto it together, so what the DAO writes and what the callers compare against can't drift apart.

One option is to add a helper such as `result.isNg()` on `Result`. That would change the API and mean touching every caller's structure. Another is a class-local constant in `SOGetInfo`, which would just copy the literal into one more place. Using `SoCommonValue.ReturnCode.NG` directly keeps each condition the same shape and just swaps the operand. The null-data half of each check stays as it is, and so does the order of the two halves. Short-circuiting therefore behaves exactly as before.

Edge cases come down to whether NG really equals -1 and whether the constant is a primitive int. If it were an `Integer` or an enum, `==` against `getRetCode()` would change meaning or stop compiling. I still need to confirm its declared type and value in `SoCommonValue`. I also have to keep the 3588 site's inverted logic exactly: the `!=`/`&&` form goes to the else branch on NG or on missing data. The connect-choice check must keep testing only the return code. Adding a null check there would change which error paths fire.

Other changes go with this one. `SOGetInfo` needs `SoCommonValue` importable. It is probably already imported, but I'll check the import block. `KaianCreator`, `KaianCreatorCuscon` and `ConfigCreatorSoDAO` each get the import. `Kaian`'s checks and the `selectById` check in `AutoSettingCreastorService` switch to the constant, and the DAO's `setRetCode` calls use OK and NG. I should also grep for any other `-1 ==` or `== 0` comparisons on `getRetCode()` and for any other DAOs still setting raw numbers, so the sweep is complete. The existing comments mention "-1". They stay true as long as NG is -1, so I'll leave them.

For tests, I'd make a mocked `getVmInfo` return NG with non-null data and confirm each caller still returns its error code: E0308, E0306 or E0309, depending on the method. Then OK with null data should also fail, and OK with data should proceed. For the connect-choice lookup, NG should yield E0309. A DAO-level test should check that a forced SQLException leaves the return code at NG, data null and error code E010102. Successful queries should leave it at OK. Together these pin down that nothing changed except the spelling.